The composable content classes implement an unclear interface, ph.f_2, through a method named c, and hold the unit result as ch.b0_2. Kotlin callers and tooling expect the standard three-argument function type. They should implement kotlin.jvm.functions.Function3 so they can be passed wherever a Kotlin lambda is required, and the code becomes easier to read.

EmployeeInfoContent implements ph.f_2 and does its work in c(Object, Object, Object). It switches on classId to draw the name text, header card, basic information, contact or organization section, and it returns ch.b0_2.a as the unit. The behaviour is correct, but the names are opaque. I am switching the interface to kotlin.jvm.functions.Function3 and renaming c to invoke so the override matches the standard contract. The body of the method stays as it is. The local unit variable gets the type kotlin.Unit, and it is still initialised from ch.b0_2.a. That assignment probably only compiles if ch.b0_2 is, or is a subtype of, kotlin.Unit, so I need to check how ch.b0_2 is declared.

The same change applies to the sibling classes: IconLabelCard, ButtonContentLambda2, ItemContent, EmptyStateItem2, ActionButtons, ButtonSlots and RosterSuggestionContent. Casts elsewhere to ph.c_2 and ph.a_2 move to Function1 and Function0. Every place that calls .c( on these objects, or casts them to ph.f_2, has to move as well. A test should call invoke for each classId and confirm it returns the unit singleton, with cases 0 to 3 still requiring a non-null employee.